Error handling in MarketActivity decides between the poor-network and generic error states by comparing response codes to bare numbers: -10000, -10001, -10002. The same magic numbers recur across other error-handling spots. The wanted outcome is readable, consistent code that stays correct if the code values ever change.

Today, when the goods category list fails to load and there is no cached list, MarketActivity checks the response code. If it equals -10000, -10001 or -10002, it shows the poor-network state. Any other error code gets the generic error state. A comment explains the intent, but the literals say nothing on their own. The same three numbers are repeated in the list view controller, ErrorMessageTool uses them among several other codes, and -10000 appears in the mobile input page. Copies like these drift apart easily.

I'll use the named codes on com.up366.common.http.Response: FAIL_NETWORK_NO_CONNECT, FAIL_NETWORK and FAIL_NETWORK_TIME_OUT, plus the matching others elsewhere. I'll import Response here and keep each condition's structure, because the aim is only to name the codes, not to change behavior. I need to confirm those constants really equal -10000, -10001 and -10002. A test should check that each of the three codes still leads to the poor-network state and that any other error code leads to the generic one.